The smart-partition code uses an enum called `MapEditMode2` for the vacuum-image control panel's mode. The name says nothing about what it controls. It is also easy to confuse with `app.map.MapEditMode` and with the map view's gesture `MapEditMode`. The enum should get a descriptive name so readers can tell the three apart.

In this start handler, `MapEditMode2.SMART_PARTITION` goes to two calls: `widgetVacuumImageControlPanel.applyControlMode` and `mapView.setVacuumImageControlMode`. So the enum is really the vacuum-image control mode. Its entries (`SMART_PARTITION`, `_EDIT`, `_RECLAC`, `_AREA_CHOOSE`, `_AREA_LABEL`) are panel states, not edit modes. Several files already alias the gesture `MapEditMode` as `MapGestureMode` just to cope, and `DeviceActivity` imports both `app.map.MapEditMode` and `MapEditMode2`. Naming the type after the API it feeds, `VacuumImageControlMode`, fixes the confusion at its source instead of adding more aliases.

This is a pure rename, and I keep the entry names as they are, including `SMART_PARTITION_RECLAC`, so the scope stays at the type name. Every import and use has to move: this file, `SmartPartitionCalcFailure`, `SweepModeReset`, `SmartPartitionMapFetchResult`, `SmartAreaChooseResult` and `DeviceActivity`, plus the KDoc links that reference `MapEditMode2.SMART_PARTITION` and `SMART_PARTITION_AREA_CHOOSE`. The declaration in `app.map` probably needs renaming too, and I still need to check the remaining callers. Behaviour should not change. The build passing is the main check, and any existing test of the control-mode transitions should still pass unchanged.